When a user opens a chat from a service page instead of from their conversation list, the screen has no conversation object. Its conversation id then turns into the text "null", so sending messages and changing the conversation's status target a conversation that does not exist. The messages that load for that chat already carry the real conversation id, so the screen should use it when it has nothing else. Separately, the chat screen has to keep building and behaving the same after the surrounding live-chat code was reworked.

Today `conversationId` is a getter that reads `authUserConversationItem?.conversation?.id` and calls `toString()` on it. Its doc comment says that a missing conversation or id becomes the string "null", and that every send and status change uses this value. When the chat is opened from a service, the screen probably has a member to talk to but no conversation. That is why `getUserMessages` is keyed on the member id, while `conversationId` ends up as "null" and every send goes nowhere useful.

The loaded messages already know their conversation. `adapterUserChats` is a paging adapter, so `snapshot()` gives me the items loaded so far. I can take the first non-null `conversation?.id` from that list and use it when the auth item has none. I considered keeping the id in a separate field that is filled in when a page arrives. But the getter is evaluated on every use. So as soon as a page is in the adapter, the next send picks up the id without any extra state to keep in sync. The conversation item still comes first, so chats opened from the list behave exactly as before.

There are two edge cases. Snapshot entries can be null placeholders, and `firstNotNullOfOrNull` with a safe call skips them. If there is no conversation and no messages have loaded yet, the getter still yields "null", as it does today. I will rewrite the doc comment so it describes the new fallback and keeps the note that sends and status changes depend on this value.

The rest of the file has to follow the reworked live-chat APIs. `ConverstationStatus` now lives in the `vm` package as `ConversationStatus`. I import it under an alias so the existing references keep compiling without touching every use. `handleBackPressedWithCallback` no longer takes the fragment. The chat settings flag is now the property `isComeFromUserChats`. `UserRepository.getCurrentUser()` becomes the `currentUser` property. Several calls need new parameter names: `getUserMessages` (`androidContext`, `userResponse`, `receiverId`), `ErrorHandler.errorHandler` (`e`), and `FilesUtils.createPDFMultiPartFromUri` (`uri`, `key`, `maxLength`, `errorMsg`). `UserChatMessageItem` apparently wants a mutable attachments list now, so I pass `attachmentsList.toMutableList()`. The block-user observer's `when` also needs a `null -> {}` branch, probably because the observed value is now nullable. LiveChatFragment gets the same branches, and I'll check whether any other observer here needs one too.

None of these renames should change behaviour. The 5 MB limit and its error string stay the same. The back handler still sets the came-from-user-chats flag before `popBackStack()`. Messages are still requested only when a current user exists, so without one the shimmer stays up as before.

For tests, the getter is the part worth pinning down. With a conversation on `authUserConversationItem`, its id must win even if messages carry another one. With no conversation but loaded messages that carry an id, a send must use that id and not "null". With neither, the result stays "null". It also makes sense to confirm that pressing back still sets `isComeFromUserChats` before navigating, and that a block-user result of null does nothing.